Removing a question type from the daily questions screen is unreliable. Once the user confirms, the list gets told about the same removal twice, so it can fall out of step with its data. The listener also depends on unclear helper calls and an outdated binding class that the questions fragment no longer uses. Confirming a removal should cancel that type's reminder, delete its entries, show the "removed" message, and update the list exactly once. The empty view should appear after the last item goes. The challenge remove listeners need the same fix.

When the user confirms in QuestionRemoveListener, it looks up the alarm id for the question's type and cancels the reminder if the id is not 0. It then deletes every stored item of that type with deleteItemsByType and shows a long toast. After that, removeItem(itemPosition) runs on the AffirmationListAdapter, and the same adapter, cast to RecyclerView.Adapter, gets n(itemPosition). Next a refresh is posted through new h1_2(questionsFragment, 8) on binding.recyclerView. Last, the empty view is shown when the adapter exists and f() returns 0.

The desync comes from the two calls in a row. removeItem already notifies the removal, so the extra n(itemPosition) reports a second removal at the same position. The RecyclerView then believes two rows left while only one did. I will keep the null-checked block but leave it empty, with a comment explaining why, so nobody adds the notification back later. I'm not removing the removeItem call, because it is the one that changes the data.

The other calls are hard to read. n0(), f() and the h1_2 runnable with its integer argument don't say what they do, and the imports point at QuestionsFragmentBinding and an adapter package the fragment no longer matches. I'll use requireActivity() for both the reminder cancellation and the toast context, and getItemCount() for the empty check. I'll switch to DailyPositiveQuestionsBinding and its questionList view, and post a lambda that calls adapter.updateDataSet(buildQuestionItems()) on the fragment. The challenge listener uses the same shape, so the two stay consistent. I prefer the explicit lambda to another indexed task class because it says directly what refresh runs. The lambda checks the adapter for null again because it runs later, when the adapter may already be gone.

Some edge cases stay as they are. A null adapter still counts as not empty, so the empty view is never shown in that case. The empty check runs right away, after removeItem but before the posted refresh, so it sees the count after the local removal. The view is only ever made visible here and never hidden. The toast duration stays 1 (long). ChallengeRemoveListener in the questions screen and RemoveItemClickListener in the challenges screen need the same switch to requireActivity, the new binding names and the lambda refresh. ChallengeRemoveListener has the same duplicate notification.

A test should remove a middle item and check that the adapter count drops by exactly one and the list stays consistent. Removing the last item should make the empty view visible. An alarm id of 0 should skip cancellation, and a non-zero id should cancel that reminder. Every stored entry of the question's type should be gone after the deletion.